The dashboard fragments draw their loading placeholders with a small in-house loading helper (dialog-style loaders for single values and a recycler loader for lists). We want every dashboard tab to use one shared skeleton-placeholder approach instead, so loading looks consistent and the old helper can be retired. The expense tab should keep its behaviour: a placeholder over the expense total, a three-row placeholder over the pie legend list, shown on each date range change and cleared when the matching data arrives. It should also use the view model's current dashboard refresh call.

In the expense dashboard fragment today, `onViewCreated` builds a `LoadingDialog` over `expenseTotalView` (layout `view_amount_loader`, size 45, delay 100) and a `RecyclerLoader` over `expenseList` (the pie legend adapter, not animated, 3 columns, `R.color.textContent`, item layout `adapter_pie_legend`). The date range observer calls `showExpenseLoaders`, and `onExpenseTotalChanged` and `onNameAmountsChanged` hide them when the total and the list arrive. When SyncPreference says no inventory bulk calculation is needed, the total handler also calls `vm.calculateDashboard()`.

The need is consistency. The balance sheet, inventory and fund transfer fragments are moving to the skeleton library's `SkeletonScreen`, so this fragment should follow. Those fragments use the same mapping: `Skeleton.bind(view).load(layout)` for single values, and `adapter`, `shimmer(false)`, `count(3)`, `color` and `load(itemLayout)` for lists. I follow that mapping so every tab reads the same way. I don't wrap the library behind a local helper. Its show and hide calls already fit what the handlers need, so I only change the parameter types in `showExpenseLoaders`, `onExpenseTotalChanged` and `onNameAmountsChanged` to `SkeletonScreen`. Their bodies stay as they are, apart from the renamed dashboard call in `onExpenseTotalChanged`.

Some settings don't carry over one-to-one. The old size of 45 has no builder counterpart, so the placeholder's size now comes from `view_amount_loader` itself. I map the old delay of 100 to `duration(100)`. That probably controls animation timing rather than a delay before showing, so the total placeholder may appear slightly differently. Shimmer is left on for the total and turned off for the list, matching the old `setAnimated(false)` on the list only. The builder ends in `show()`, so both skeletons are visible as soon as they are created. That is fine here, because the date range observer shows them anyway and the total and list observers hide them. I still need to confirm the library tolerates a second show or hide while already in that state.

Outside this file, the balance sheet, inventory and fund transfer fragments switch to the same library. The build setup probably needs the skeleton dependency added and the old loading helper removed once nothing references it. The view model's dashboard recalculation is now called `refreshDashboard`, so I rename the call in `onExpenseTotalChanged`. Other callers of the old name still need a look.

A test should pin down four things. A date range emission shows both placeholders. A new total hides the total placeholder, and a new name-amount list hides the list placeholder. `refreshDashboard` is called only when `shouldPerformInventoryBulkCalculation` returns false. It is also worth checking that the list skeleton shows three placeholder rows using the pie legend item layout.